When a device is marked as using the open protocol, encoding a packet for it loses the header settings. The encoded packet comes out without the open flag, and the data status and protocol type set on the device are dropped too. Receivers decoding it then see a different header than the device described. Encoding should carry the device's open-protocol header fields through into the packet, so that decoding the result gives them back.

Right now FirstLayerProtocolEncoder.encode builds a fresh DeviceModel from the map. It copies the command, MAC, device type and subtype into that model, and everything else stays at its default. ProtocolManager fills the map from the packet's DeviceModel, but only a few scalar fields go in: macAddress, deviceType and deviceSubType. The open flag, data status, protocol type and protocol version never reach layer one. I could add more map keys, one per header field, but that repeats the list in two places and will drift. It is simpler for ProtocolManager to put the DeviceModel itself into the map under "deviceInfo". The encoder then starts from that model when it is one, and falls back to a new DeviceModel otherwise. Callers that build the map by hand keep working.

One side effect needs care. The encoder then sets command, MAC and type on the caller's own model, so it writes into the packet's DeviceModel. That is probably harmless, since ProtocolManager took those values from the same object, but other callers are worth a look. The class comment should also mention the new map entry. The test should build an open-protocol device with data status 1 and protocol type 2, encode a packet for it, and parse the bytes back with PacketUtils.in. It should then check that isOpenProtocol, getDataStatus and getProtocolType survive the round trip.